Several view holders, adapters and a binding class look up their views through a nested ViewIds class inside R instead of through the standard R.id class. These lookups should go through R.id, the conventional place for view ids that Android tooling and readers expect. The lookups should still find the same views as before.

Right now MyBookingsUpcomingViewHolder imports com.selmevio.wellness.R.ViewIds and calls findViewById with ViewIds.ll_checkin, ll_cancel, textName, textSession and textplaceAndTime. The same ViewIds pattern shows up in SlotsDateViewHolder, OfferingsFacilitiesViewHolder, ProgrammesViewHolder, NumbersViewAdapter, EarnAnActiveDayWellbeingAdapter and HealthReturnsTutorialYblBinding. What a ViewIds nested class in R is, and how it gets filled, is unclear to me. R.id is the standard id class, so I want every lookup to use it. In this holder I import R itself and swap each ViewIds.x for R.id.x with the same name, so every view is still looked up by the same id name. The casts stay as they are.

I do the same rewrite in every file that uses ViewIds, including the binding class. There the `id` variable that records the missing view also has to take R.id values. Otherwise its error reporting would name a different id from the one that failed. Some files already import R, and there I only drop the ViewIds import. A grep for ViewIds across the project should confirm that nothing still depends on it. Before I remove anything from the resources I still need to check where ViewIds is defined. Each layout also has to declare these ids so R.id contains them. The build compiling is the main check. A test that inflates each row layout and asserts that every holder field is non-null would confirm the ids still resolve to real views.